Across the dashboard fragments, drawer lock states are set with bare integers, such as 1 for locked closed and 0 for unlocked, and each call has its own comment explaining the number. The readers want the intended lock state readable straight from each call, without relying on those comments. Each screen must keep its current drawer behaviour. The order placement screen is one of the affected places.

In PlaceOrderFragment's view setup, the code hides the bottom navigation and then calls setDrawerLockMode(1) on mDashboardActivity.mDrawerLayout. A comment above it says 1 means locked closed. The meaning lives only in that comment, which drifts easily and is repeated in slightly different wording in many fragments. DrawerLayout's named lock-mode constants already express this, so I'll use LOCK_MODE_LOCKED_CLOSED here. That needs an import of android.support.v4.widget.DrawerLayout, and it makes the comment redundant, so it goes.

Behaviour should not change. The constant is meant to hold the same value the code passes today, but I should check that against the support library rather than assume it. I'm applying the same substitution in the other fragments so the pattern is consistent: LOCK_MODE_UNLOCKED where they pass 0, and LOCKED_CLOSED where they pass 1. In FavoriteFragment there is a similar magic 1 passed as a toast duration, which I'll turn into Toast.LENGTH_LONG. A test, if any, would only confirm that the drawer stays locked closed while this screen is shown.